The Wi-Fi password popup does not always appear. It is shown against a view it keeps from when it was created. That view may be missing, in which case the popup quietly does nothing. The view may also be the wrong one for the screen that currently shows the network list. The prompt should reliably appear at the bottom of the list screen that asks for it, whether it comes from tapping a network or from a connection timeout.

Right now `WifiPasswordPopup.showAtBottom()` anchors `showAtLocation(..., Gravity.BOTTOM, 0, 0)` to its own `anchorView` field. If that field is null, it skips showing altogether. Every caller relies on that stored view. In `ConnectTimeoutDialogTimer` there are three such callers: one reshowing when `connectingTag == 1`, one reshowing a popup whose title matches `connectingInfo.getSSID()`, and one for a freshly built popup. `WifiItemClickListener` has another. The popup decides its anchor by itself, but the caller is the one that actually knows which list is on screen. I'd rather have each show site pass in the owner's `listView` than fix up the stored field. That way a popup reused across timeouts always attaches to the live list.

So `showAtBottom` takes a `View parent`. It keeps the null check and the `!isShowing()` guard, now applied to that parameter. Every caller has to be updated, and that includes files I haven't touched yet. Whether `anchorView` still has any other use needs a look. I should also confirm that `owner.listView` is set before the timer can fire. A test should check that each path shows the popup at the bottom of `listView`, that a popup already showing is not shown twice, and that a null parent leaves it hidden.